FullScreenAddAccountActivity crashes when it starts without an arguments bundle, because the landscape settings are read from that bundle unconditionally. A missing bundle should be treated as "no landscape support and no forced landscape", so the screen opens normally in the default orientation instead of crashing.

Right now the activity reads two booleans from mArgsBundle, "qihoo_account_is_support_landscape" and "qihoo_account_is_force_landscape", with a default of false. The comment already says both keys default to false when absent. That only covers missing keys, though. If mArgsBundle itself is null, getBoolean throws a NullPointerException before the orientation logic runs. The bundle is probably null when the activity is launched without extras. I still need to check how mArgsBundle is filled in the base activity.

The smallest fix is to guard each read with a null check, so a null bundle gives false for both flags, the same as missing keys. The later logic already treats false as "keep the current orientation". I'm not adding an early return, because the code after these reads may still need to run without a bundle. I'm also not swapping in an empty Bundle, because mArgsBundle might be used elsewhere. Tests should pin down three cases. With no bundle, the activity starts and both flags are false. With a bundle that lacks the keys, both flags are false. With a bundle that sets the keys, the values are still honoured.